TrinketsCompat.lookup treats an item as a trinket curio whenever the client side returns any slot for it. The client's slotsFor also names non-Trinkets slots, so ordinary curios get wrongly reported as Trinkets items. Only real Trinkets slots should count.

Right now lookup returns Optional.of(TrinketCurio.INSTANCE) unless slotsFor(stack, false) and slotsFor(stack, true) are both empty. The server-side result is fine to take as-is. The client-side slotsFor, though, can return ids for slots that aren't Trinkets slots. Any such id makes the whole check non-empty, and lookup then hands back the Trinkets curio wrapper for a stack that Trinkets never claimed.

I'll keep the server-first order and the short-circuit. For the client side, I'll count the result as a match only when at least one id resolves through trinketsPathOf(id, true) to something non-null. So the empty test becomes "every id maps to null". That reuses the existing mapping instead of adding a new filter inside slotsFor, which other callers probably depend on returning every slot. An empty client list still counts as no match. I'll update the Javadoc to match. A test should cover a stack that only fits a non-Trinkets client slot and check that lookup returns empty. It should also check that a real Trinkets slot still yields the instance.